After an agent posts an ad and taps "Post another ad", the new form should be completely empty. No bedroom or bathroom option should be ticked, and none of the previous ad's photos should appear. Anything left over from the last ad can end up in the next listing by mistake. The existing studio-posting test should also confirm that the form really comes back clean after the agent chooses to post again.

The studio test `theAgentPostsAStudioWithNoFloor` logs the seller in, posts a studio through the `post` helper and checks the stored `type_id` and the missing `floor_number`. It drops the form returned by `post` and stops there, so nothing covers what happens after posting. The requirement is about the "Post another ad" path, so I need to keep the form from the destructured result instead of discarding it. Then I wait for the `lbl_post_another_ad` text and tap `btn_post_ad_again` through `Shown.tap`. After that I give the UI a settle point with `Seller.waitFor { true }`.

For the empty-form check I look at the two selection lists, `recycler_beds` and `recycler_baths`. In each one I use `Seller.find` to search for a `CheckBox` that is checked and assert it returns null. For photos I assert that the `rv_ad_images` adapter has an item count of 0. That tests what the user actually sees, which is better than reaching into the activity's internal state. This needs `CheckBox` and `assertNull` imports.

A studio is a good fit because the `post` call in this test passes `STR_STUDIO` and `STR_ONE`, which probably tick a bed and a bath option. So a form that fails to reset would show up here. Whether the reset itself behaves correctly in the production code still needs a look, and this test should catch it if it doesn't.